The diagram part parser has fallen out of step with the reworked reader context and diagram model. The other readers now open a referenced part through the context's renamed entry point, and the colors and quick-style definitions, their style labels and their localized titles are held in different model types. The holder keeps the colors definition and the quick style under different fields than before. The parser should build and fill the current model the same way it does today, and keep the reader stack balanced on every path.

Today the parser walks the diagram relationship ids. For each one it opens the part with ctx.pushPart, reads it, and pops the reader again. For the colors part it checks that the root is colorsDef and copies uniqueId and minVer, using empty strings when they are missing. It then collects titles, descriptions and styleLbl entries in document order, with the six color lists under each label looked up through the shared ELEMENTS table. The quick-style part is handled the same way, with scene, shape3D, style and txPr children. The data model part supplies a drawing id through the entry keyed by the 2008 diagram drawing namespace. The method ends with ctx.setState(18).

The trouble is that the surrounding code has moved. RecipientsReader, AnchorParser and ChartSpaceReader now open parts with openPart. ChartSpaceReader also finishes with closeNode(18) and then popReader. DataModelParser now returns a different model type, and its extension list is stored under items, as it is in LayoutDefParser. The colors and style definitions, their labels, the localized text entries and the text-depth value have new types and field names. The helper that reads a language entry or a category list now lives on OrgChartParser. The child name tables have become LayoutOptionsReader.knownTags and DiagramLayoutParser.childNames. So I am moving every part open to ctx.openPart and assigning into the new fields: markers, items, labels, axes and series for the colors side, and fragments, header, items, gates, primaryItems and secondaryItems for the style side. The colors result goes to holder.layout and the quick style to holder.annotations. The final state call becomes closeNode(18), to match the other readers. The depth attribute is read with parseDoubleAttr into a Scalar.

The drawing check needs the most care. At present it reaches through ctx.currentReader.packagePart.sourceInfo.baseName into FieldOps2.resolveRelation and tests the missing flag. I would rather let the context answer whether the relation resolves, so the condition becomes ctx.pushPart(drawingId) != null, and the part is then opened with openPart inside the try. Before relying on this, I need to confirm that pushPart in its current form only resolves and does not leave a reader on the stack. Otherwise the single popReader for the drawing part would leave the stack off by one. The StringUtil.hasText guards on the id and on ctx.resolveName still run first, so an empty id never reaches the lookup.

The edge cases have to stay as they are. A root that is not colorsDef or styleDef must still give a null definition, and the reader must still be popped. The data part's reader must still be popped before any drawing part is opened. Label and definition arrays must be empty, not null, when there are no children. A later categories or extension element still replaces an earlier one. Unknown tags are still reported and skipped. In txPr, index 8 is still read as a 3D shape and index 9 as the depth. The namespace lookup on the data model's items map changes from findEntry to get, and should still yield null for an absent key, so that drawingId is left untouched.

I also need to check that StyleSet4, DocumentParts, Binding, ChartData and Section2 expose the fields I assign, with compatible types. The reader objects' context and state accessors are now called sheet and owner on the style side but stay context on the colors side. Any callers that read holder.annotations or holder.layout expecting the old types will need a look.

A test should parse a diagram that has a colors part, a style part and a data part whose drawing relation exists, and one where the relation is missing. It should assert which holder field receives each definition, and that the titles, descriptions and labels keep document order. It should also assert that missing attributes become empty strings, that the drawing is skipped when the relation does not resolve, and that the reader stack depth is unchanged after the call.